When the main page opens, the cached flag that says whether subscription (automatic) payment is available should follow what the platform currently reports, not a stale earlier value. Nothing checks this today, so a regression could leave the app offering subscription payment the platform no longer supports. I want a test that pins this behaviour down alongside the existing cloud payment tests.

The existing cloud pay tests cover the order manager and the paid state, but none of them covers how the main page handles the cached auto-pay flag in UserCache. MainActivity probably asks the platform whether subscription payment is supported and writes the answer into UserCache. If it doesn't, the cache keeps whatever value it had before. The test setup's platform offers no subscription payment, so the only visible effect of a correct refresh is the flag going from true to false. Since I expect no code changes outside this test class, the behaviour should already exist, and this only guards it.

I'll register a fresh camera with its own account and serial so it doesn't interfere with the other tests. Then I'll force setAutoPay(true) before opening MainActivity, so a stale true value is what gets tested. Starting from false would pass even if nothing ran. The update is probably asynchronous, so I'll use await until isAutoPay() returns false and then assertFalse it, which needs the assertFalse import. The test must pin down that the cached flag follows the platform's answer, not that it is always cleared.